The "me" screen listens for a broadcast that tells it the user's info was updated. It matches that broadcast by a raw string typed in two places: once where the receiver is registered and once where the receiver checks the action. Other fragments do the same with their own broadcast names. If the sender and receiver spellings drift apart, the refresh stops without any error. The broadcast action names should have one shared definition. While here, the async tasks named parseJsonStore should get names that say what they load.

Right now MeFragment builds an IntentFilter from the literal "COM.UPDATE.OK" and registers broadcastReceiver on mContext. Inside onReceive it compares intent.getAction() against the same literal, then calls loadData() and loadNumData(). The string is written twice in this file, and it is probably sent from somewhere else too. If any one copy is mistyped, the fragment never refreshes and nothing fails loudly. BroadboadFragment has the same pattern with "COM.ADD.OK" and "COM.UNLOGIN.OK".

I'll point both uses in MeFragment at Constants.MSG_UPDATEINFO, which means importing com.selmeria.dqp.utils.Constants. BroadboadFragment gets MSG_ADDBROAD and UNLOGIN_MSG in the same way. Constants.MSG_UPDATEINFO has to keep the exact value "COM.UPDATE.OK". Whatever code sends the update broadcast, which I still need to find, should use the constant as well. Otherwise a mismatch can creep back in from the sending side. I could declare a private static final field in each fragment instead, but that would not share anything with the sender. A project-wide constant is the point of this change.

The task variables named parseJsonStore do not parse a store; they load data. I'll rename them to loadTask and loadNumTask here, and use similar names in BroadboadFragment, BottleUseFragment and BottleHistoryFragment. These renames are local only. The flag named f in autoWifiBroad becomes isNew. To test this, send a broadcast with the constant's action and check that loadData and loadNumData both run. Also check that the constant still equals the old string, so any code that still sends the literal keeps working.